Several entry points of the native bridge crash when the web page sends no payload, an empty string, or the JSON literal null. The maps, cache, sharing, support quick-link and open-in-browser handlers all hit a NullPointerException. The file-chooser result path also crashes when it receives no response at all. Crashes in these entry points take down the host screen. Instead, a missing payload should be ignored quietly, the same way unrecognised map types already are. A missing chooser response should still close out the pending file request with an empty result rather than crashing.

Every handler here starts by calling Gson().fromJson on the incoming string and then reads from the result straight away: geolocation.type(), cache.function, share.function, quickLink.function, customTabData.url. Gson returns null for a null or empty input, and also for the JSON literal null. Because the result is a platform type assigned to a plain val, Kotlin never forces a null check. The first member access then throws a NullPointerException instead of failing at the assignment. The handlers receive data as String? from the web side, so a null or empty payload is a realistic input.

The least invasive fix is to bail out with an elvis return right at the parse. The cache, sharing, quick-link and open-in-browser handlers then log nothing and launch nothing for an empty payload. The maps handler's own comment says unrecognised types fall through without action, and doing nothing here fits that behaviour. I could make each result nullable and use safe calls throughout each when block. That would spread null handling across many branches. logFunctionCall would still run with a null name, and openInBrowser would still build an intent from a null URL, so an early return is cleaner.

The file-chooser result handler has a related problem. It checks response?.status() == ResponseStatus.SUCCESS, so a null response is sent to the else branch. There, response as ErrorResponse<*> fails on null. Inside that branch I want to handle null before the cast by calling filePathCallback?.onReceiveValue(null) and returning. The WebView file chooser probably expects its callback to be answered exactly once, and otherwise stays stuck. Answering with null cancels the selection cleanly. I'll also update the comment above the branch so it no longer claims a null response is treated as an ErrorResponse. The success path and the real error path stay as they are.

Tests should cover each handler with a null string, an empty string and the literal "null". For each input, nothing should throw, resultLauncher should not be launched from openInBrowser, and no function call should be logged. For the file chooser, a null response should invoke filePathCallback.onReceiveValue(null) exactly once without throwing. A null callback together with a null response should also not throw. Existing SUCCESS and error responses should still reach their current branches.